In the list of search results, the section headers show the long date format even for shows airing today or tomorrow. The watch list, the recommendations and the search tab itself all label those days "today" and "tomorrow". Search results should use the same relative labels so the headers stay consistent across the app and read at a glance.

The adapter's header binding asks TVProMainActivity for getMainContentFrag() and checks its type. Only WatchListFragment, SearchTabFragment and RecommendListFragment get the actionbar_today and actionbar_tomorrow strings, and every other fragment gets the long date. Once a search runs, the result list registers itself as the main content. That fragment is a SearchResultFragment, not a SearchTabFragment, so the instanceof check fails and its headers fall back to the long date. Adding SearchResultFragment to that check is the smallest fix that matches the existing design. I considered deciding the label some other way, such as from where the adapter was created, but that would mean restructuring how the adapter learns its context. I'll also update the comment so it says why the result fragment is listed.

A test should search for a show airing today, for example "Nachtprogramm", which runs until the end of the TV day. It should check that the result list's header shows the "today" string rather than a formatted date. Other screens that use this adapter should keep the long date format.